The MBean poll scheduler, like many agent classes, still imports its logger from a relocated copy of log4j under `com.fenvetra.util`. We want everything to log through the standard `org.apache.log4j.Logger`. While I'm in this class: the blocks that build several strings from character arrays fail when the source string is empty. They index into a zero-length array and throw ArrayIndexOutOfBoundsException before scheduling can happen. The scheduler should start cleanly and use the standard logger.

Right now this class imports `com.fenvetra.util.org.apache.log4j.Logger`. The same relocated import sits in a large set of other agent classes: scheduler, snapshot, reflection, transaction-monitor and log-monitoring code. The move to the standard log4j package has to happen everywhere at once, and I'll switch this import along with the rest. It should be a drop-in swap, assuming the relocated class exposes the same API. Whatever build wiring supplied the relocated copy probably needs a look, so the plain `org.apache.log4j` classes resolve at runtime.

The second problem is inside the method that builds the strings `s` through `s4`. Each block starts from `"".toCharArray()`, which has length 0. It then checks `chars.length < 2` and applies `chars[0] ^= 0x28`. With an empty array that check is true, so the code writes index 0 and throws ArrayIndexOutOfBoundsException. The purpose of the single-character XOR is unclear to me. It only makes sense when there is exactly one character, so I'll change each guard to `length == 1`. That keeps the behaviour for a one-character input and skips it for an empty one. With length 0, the following loop bounded by `j` runs zero times, and each result is just an interned empty string. I'm not touching the loop bodies.

The same pattern repeats for `chars`, `chars1`, `chars2`, `chars3` and `chars4`, and every one needs the fix. Fixing only some would just move the crash to the next block. A test should run this code path and check that no exception is thrown and that the built strings come out empty for empty input. A second check should confirm the class loads and logs through `org.apache.log4j.Logger`.